In MusicListenActivity, the unlocked path does more than it needs to before it shows the banner. It fills a DisplayMetrics object that nothing ever reads, and it keeps a one-off BannerUtil local. Trim this dead setup and its unused import so the intent is clear, without changing what appears on screen.

Right now, when successed_code equals 100, the block creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never uses dm. The banner call passes fixed sizes of 800 by 80. It also stores a BannerUtil in a local that is used only once. That query is pure noise, and it goes through an older display API for no purpose. Once it is gone, the android.util.DisplayMetrics import has no other use in this file and can go too. I will construct BannerUtil inline and call Bannershow on it directly. That keeps the same context, the same position id, the same express_container frame and the same 800×80 size.

The same pattern appears in the other activities that show banners, except that MainActivity has only the one-off BannerUtil local, so I will clean them up the same way to keep them consistent. No behaviour should shift. A check should confirm that the unlocked path still fills express_container with the banner, and that the code still compiles without the import.